When a list scrolls and its image views get recycled, the rounded-corner images loaded on older Android versions (and whenever isHandleVersion is false) sometimes show the wrong picture. A slow earlier request can finish after the view has been rebound and overwrite the image for the new item. A new load into a reused view should replace any earlier pending load for that view, so each row shows its own image.

In the fallback branch of the binding adapter (SDK_INT not above KITKAT, or isHandleVersion false), the bitmap is loaded into an anonymous SimpleTarget<Bitmap>. In onResourceReady, the bitmap is scaled down when its height exceeds imageHeight, wrapped in a RoundCornersDrawable with the radius, and set on the captured imageView. The comment there already admits the flaw. A SimpleTarget is not tied to any view, so Glide has no link between the request and the ImageView. Binding a recycled view to a new URL does not cancel the old request, and a late result from it lands on the wrong row.

I want a target that Glide binds to the view, so a new load into the same view clears the previous request. BitmapImageViewTarget(imageView) does that, and it is already a Bitmap target, so the override of onResourceReady with the scaling and rounding logic stays the same. I keep setting the RoundCornersDrawable myself instead of calling super, because super would set the raw bitmap. I'll swap the SimpleTarget import and update the comment. A test should rebind one view to two URLs with the first one delayed, and check that only the second image is ever displayed.